The audio activity classes still carry comments that translate raw numbers into framework constants ("-1 is View.NO_ID", "2 is SHOW_AS_ACTION_ALWAYS", "0 is PHONE_TYPE_NONE" and so on). The code already uses the named constants, so these notes only repeat it and make the comments harder to read. Some sibling activities still pass a bare -1 where the constant is meant. The stream metadata listeners also call their error argument a "message" and store it in differently named fields, although it holds the url of a failed status page. The sources should read consistently and say what the values actually are.

In this activity the calls already use the named constants: setInflatedId(View.NO_ID), setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS), the DialogInterface.BUTTON_NEGATIVE case in the ringtone dialog, and the TelephonyManager.PHONE_TYPE_NONE comparison in hasTelephony. The comments above them still give the numeric value of each constant. The code no longer has those numbers, so that part of each comment is dead weight. I keep only the part that explains behaviour. The stub-inflated root keeps the id from its own layout. The serviceBinding flag blocks a second bindService call while the first is still connecting, and onStop clears both flags. Only a positive dialog answer keeps the pending ringtone request, and any other outcome resets pendingRingtoneType and pendingTrackIndex to -1. A missing TelephonyManager counts as having telephony. I probably still need to check that the bindService call really passes BIND_AUTO_CREATE by name, since the shortened comment refers to it that way.

Deleting the comments outright would lose those behavioural notes, so I rewrite each one instead. The share-menu comment is different because it stated nothing beyond the constant's value, so it can go completely. In this file the work touches comments only, and runtime behaviour does not change.

The same cleanup applies to the sibling activities. Audio297829 and Audio297831 still call setInflatedId(-1). Using View.NO_ID there gives the same value, because the existing comments equate -1 with View.NO_ID, and it matches this class. While I'm there I also tidy the odd line break in isCurrentPlaylistActive. Across the StreamMetadataListener classes, the onError argument becomes url, and codes -3 and -1 store it in lastBadHtml. Several listeners currently write to fields named metadataMessage, streamErrorMessage, streamMetadataError or lastErrorMessage. Each owning activity must therefore have a lastBadHtml field, and any readers of the old names must move to it. That needs a look in each activity before the rename compiles.

There is little to test at runtime here, since this file changes no behaviour. The main check is that everything compiles once the fields are renamed. If there is a test for the listeners, it should confirm that codes -3 and -1 set lastBadHtml to the given url and that other codes leave it as it was.